When a mediated ad fetch finishes and its answer is parsed off the main thread, the parsed token result goes straight into an article cache. The request's own load handling, which caches the result and notifies everyone waiting on that fetch, never sees it, so waiters can hang. The parsed result should flow back through that load handling.

Today `MultiTaskRunnable.accept` casts `owner` to `ArticleCache` and calls `put(argument, value)`. That skips the per-request callback that the mediated-fetch cache creates in `load()`. That callback parses the answer, caches it and tells the queued consumers. If the owner is that callback, the cast probably fails. If it really is an article cache, the pending waiters are simply never told. I want `accept` to cast `owner` to `LoadCallback` and call `complete(argument, value)`, so caching and notification stay in one place. Writing into a cache from here would duplicate that logic and leave `pending` uncleared.

While I'm here, I'll move the class onto `ObjectConsumer`, the consumer interface the new events callbacks use. I'll also implement the platform `CancellationSignal.OnCancelListener` in place of `CancelListener`. Every place that builds or passes this runnable still needs checking against those types. `value` can be null when the text isn't a JSON object, and `argument` is nullable, so `complete` must accept nulls, probably by falling back to the last cached result. A test should check that `complete` receives the same argument and value, null included.